Code outside the edit-data classes needs to read an item's chosen SKU, the index of the applied colour in a colour item, and a lens item's second strength (its size) under names that say what they mean. Callers of the existing getters must keep working.

In DataEditCenter, each class already has a getter for the value I need. One returns the item's sku field, ColorItem has one returning colorIndex, and the lens item class exposes getRadius() alongside getMode(). The gap is naming. Panel code asks "which SKU is chosen", "which colour is selected" and "what is the lens's second slider value", and none of the current names say that. I add thin accessors, getSkuStatus(), getSelectedIndex() and getSecondaryIntensity(), that return the same fields. The last one delegates to getRadius() so any logic there is reused. I do not rename the old getters, because that would break every existing caller. I do not add new state either, since that could drift from what setSku and the colour and radius setters write.

Edge cases: the sku field can probably be SkuManager2.NO_SKU when nothing is chosen, and callers should expect that sentinel rather than null. The return types follow the fields, so the lens value is a float and the index is an int. On the panel side, EyelashesPanel gains a null-guarded refresh through skuController.updateSkuInfo(). Other panels probably need the same treatment and still need a look. A test should check three things: each new accessor equals its existing counterpart, the value changes after setSku, and getSecondaryIntensity tracks the radius.